The alarm flow has three failures that users can hit. An empty server reply to the safety password gives no sign of a network problem. A countdown screen that the system closes can still place the police call afterwards. The calling screen keeps running even when the app lacks its permissions. Each case should end cleanly and tell the user what went wrong.

I'm pinning three alarm-path behaviours in the alarm tests. First, when the server answers the safety-password check with an empty body, the app should treat that as a network fault. It should show "网络不给力，请检查设置后再试~" and not fail silently or misparse the answer. The test uses AppRun.emptyAnswers() before keying in "1234". Second, the countdown screen opened from the main_tab_bj tab runs a timer. If the system pauses, stops and destroys that screen part-way, the timer probably still fires and starts the call activity. The fix needs the countdown cancelled when the screen goes away. The test confirms that no activity is started several seconds later.

Third, the calling screen needs phone, SMS, location, recording and storage permissions. With RECORD_AUDIO denied and the permission request answered through AppRun.answer, the screen should finish and show "请允许使用电话、短信、定位、录音和存储权限". The companion tests in other files apply the same denied-permission and empty-answer pattern elsewhere, so the shared handling likely lives in common request and permission code. That code still needs a look.